The filters screen and the multi-selection detail screen look up their filters view, toolbar, reset button and (on the detail screen) title by id, and quietly get null if the layout lacks one. The failure then shows up later, somewhere unrelated, or not at all for the toolbar. A missing view should fail at once, in onCreateView, with a message naming the id.

Both fragments call layoutView.findViewById for FiltersView, FiltersMultiSelectionDetailView, reset_all_filters_button, toolbar and toolbar_title. In Kotlin that result is a platform type, so a missing id is not caught at the lookup. It only fails later: when lifecycle.addObserver or setUp touches the view, or when setOnClickListener is called on the reset button. setSupportActionBar(null) probably just leaves the screen without an action bar instead of failing. A layout variant or a renamed id turns into a vague NullPointerException or a silently broken toolbar.

I'll switch each lookup to requireViewById, which throws immediately when the id is missing. This is the same one-word swap at every call site in both fragments, with no change to the wiring order. Adding !! or requireNotNull would also fail early, but with a less helpful message and more noise. View.requireViewById needs API 28, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. A test should inflate each fragment and show that the toolbar, reset button and title are wired. With one id dropped, it should show the error is raised in onCreateView.